The design-time network controller reports failures to its callbacks and to its error handler with bare numbers: 1 for general failures, 2 for no internet connection, 7 when no interactions were detected, and 20 for an empty workspace id. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong code. Every failure report in the controller should use the project's named error codes instead, and the numeric values that callers and the error handler receive must stay exactly the same.

Today every failure path in this controller passes a literal int as the error code. The early exits in loadInteractionsContext and in the rename path call onFailure and then designTimeNetworkErrorHandler.errorProcessing with 2 when quatatoObject.isInternetConnectionAvailable() is false, and with 20 when TextUtil.isEmpty(getWorkspaceId()) is true. The interactions check sends 7 when interactionsNumber[0] is zero. Every other failure uses 1. That covers null responses, null data sections, non-200 statuses with an extracted errorMsg, and the unknown tracking point type branch. The comments around these spots also name the codes as numbers.

The problem is readability and drift, not behaviour. A reader cannot tell from the literal 20 that it means an empty workspace id. If another part of the project defines the same codes by name, the two can diverge without anyone noticing. I plan to replace each literal with the matching named constant: GENERAL for 1, NO_INTERNET_CONNECTION for 2, NO_INTERACTIONS_DETECTED for 7 and EMPTY_WORKSPACE_ID for 20, all on ErrorType. Nothing else about the calls changes. Messages, call order (callback first, error handler second in the early exits, but handler first in the getAllReleases null branch) and the null guards around networkOperationCallback all stay as they are.

The code itself might suggest turning ErrorType into an enum and changing the onFailure and errorProcessing signatures. No other file is meant to change here, so I keep the int-based signatures. That only works if the ErrorType members are int constants, which is probably how they are already declared. I still need to confirm that ErrorType is reachable from this file, either in the same package or through an import the file already has, because I am not adding an import. Before relying on it I also need to check that each constant's value equals the literal it replaces: GENERAL must be 1, NO_INTERNET_CONNECTION 2, NO_INTERACTIONS_DETECTED 7 and EMPTY_WORKSPACE_ID 20. If any differs, callers that switch on the raw number would break.

The edge cases are all about completeness and matching. I have to catch every literal in the file, including the nested anonymous callbacks deep inside the interaction context and interaction region handling, the tracking point add and edit paths, the data attribute creation and the capture point edit. Each one has to map to the right name. A 1 in a null-response branch must not accidentally become a different code. The comments that say "code 1" or "codes 2 and 20" stay accurate as long as the values match, so I can leave them alone.

Nothing outside this file should need to change, provided the constants already exist with those values. The error handler and the callback implementations keep receiving the same ints. It is still worth a quick search for other places in the project that pass these literals, but that is separate work.

A test should pin down the observable codes rather than the names. With no connection, both the callback and errorProcessing should receive 2. With an empty workspace id, both should receive 20. An empty interactions list should give 7 on both. A null response from the releases call, the tracking point calls or the capture point call should give 1 along with the existing messages. Asserting against the ErrorType constants and also against the literal values would catch any mismatch between the two.